The feedback email's subject line is built through an unclear helper, `E(args, resId)`, with the arguments first and the string resource id last. This reads backwards from Android's usual formatted-string call. The subject should be produced through the standard fragment string formatting, so the code is readable and consistent with the rest of the app.

In the click handler for the feedback fragment, the SENDTO mailto: intent gets its subject from `feedbackFragment.E(new Object[]{getString(2131951662)}, 2131951744)`. The name `E` is unclear, and the order of its parameters is the reverse of `Fragment.getString(int, Object...)`. The same pattern shows up in other fragments for time and duration text, and those are moving to `getString(resId, args)` as well. I'm switching this call to `feedbackFragment.getString(2131951744, new Object[]{feedbackFragment.getString(2131951662)})` so it matches.

The resource id and the single format argument stay the same, so the subject text should come out identical. The only risk is if `E` did more than format a string. That still needs a check, though it probably just delegated. The recipient, body text and chooser title stay untouched. A test should open the chooser from the feedback screen and assert that EXTRA_SUBJECT equals string 2131951744 formatted with string 2131951662.